Several files refer to RxJava's observable type as `io.reactivex.z`, and to the non-null annotation as `androidx.annotation.n0`. These names are unclear and do not match the public RxJava 2 and AndroidX APIs. The code should use the standard names so it builds against the normal libraries and reads clearly, with behaviour unchanged.

In this view model, `clearGroupCacheByType` takes a `z<ChatCacheManager>`, shows the loading dialog in `doOnSubscribe`, and passes the subscription to `addSubscribe`. Per its doc comment, the callback runs only after the clear succeeds, and an error only closes the dialog. Only `doOnSubscribe` and `subscribe` are called on the parameter, which is RxJava 2's `io.reactivex.Observable` API. So I import `Observable` and change the parameter type. No logic changes. Java has no type alias, and a fully qualified name, as `FileOperations` uses, would only add noise, so a plain import is better.

The type is part of the method signature, so every caller and producer must agree. That covers the repository methods that build these streams, `FileTransferManager2.insertDocFile`, the `ResponseMapper` generics in the flatMap chains, and the `interval` timers. If any are left on the old name, the build probably breaks where the types meet, so I still need to search the whole project for `z<` and `n0`. A compile is the main check. A test should confirm the loading dialog is dismissed on both success and error, and that the callback fires only on success.